Several screens each host their own copy of a web page fragment, and the copies live in different packages. This activity uses one copy, a sibling web page activity uses another, and the community index screen's native tab uses a third reference. Fixes to back navigation, URL tracking or page loading have to be made in each copy, and the copies drift apart. I want every web page screen, this activity included, to run on one shared web view fragment. Back-key and in-page back behaviour should stay as users know it today.

This activity builds a `WebPageFragment` from the `elite` package. `showFragment()` looks it up by `fragmentTag` and creates a new one with `buildArguments()` if none is found, then hands it to `loadFragment`. The back key asks `fragment.handleBackPressed()` after an earlier check that can return first. `goBackInFragment()` casts `currentFragment` and picks one of four outcomes. It finishes when `backMode == 1`, calls `navigateBack(pageState, false)` when `currentUrl` contains a particular marker, calls `goBack()` when the web view can go back, and otherwise finishes. The sibling web page activity imports a different `WebPageFragment` from `ceiling`, and `CommunityIndexFragment` uses the `elite` one. This activity and `CommunityIndexFragment` therefore share one duplicate, and the sibling activity depends on another.

I'm moving all three onto the single `web.WebViewFragment` rather than keeping one of the old copies and pointing the others at it. A neutral shared package makes it clear this fragment is not owned by one screen. I'll adapt the call sites to the shared API: `handleBack()` in place of `handleBackPressed()`, and `goBackOrExit()` in place of `goBack()`. The host now shows the fragment through a `showFragment(fragment)` overload in place of `loadFragment`. That overload differs from the activity's own no-argument `showFragment()` only by arity, so the call resolves to the one-argument version, which probably comes from `BaseActivity`. That still needs checking.

The shared fragment also has to expose what this activity reads: `webView`, `currentUrl`, `backMode`, and `navigateBack` taking the page state and a boolean. I still need to confirm each of these exists there with the same meaning. The old fragment classes should go once nothing references them. A fragment restored by tag after the switch will be the new type, so the cast in `showFragment()` stays valid. I'm keeping the branch order in `goBackInFragment()` unchanged, so `backMode == 1` still finishes before any in-page navigation.

Tests should pin the back behaviour through each path. When the fragment's `handleBack()` consumes the key, the activity must not finish. `backMode == 1` finishes. A URL with the marker routes to `navigateBack`. A web view with history steps back. Otherwise the activity closes. The community tab should also still create its native web fragment with `buildWebArguments()`.